Today, when writing a file with Fichero.escribe fails (for example because the target folder does not exist, or the encoding name is not accepted), the error is only logged and the caller carries on as if the write worked. Callers need to learn that the write failed, and a failed write should not leave the file stream open.

Right now escribe creates the file, opens a FileOutputStream over it, converts the content with getBytes(encoding), writes it and closes the stream, all inside one try. Every IOException is caught, logged through _logger.error, and swallowed, so nothing reaches the caller. An unsupported encoding name surfaces as an UnsupportedEncodingException, which is an IOException, so that case is also only logged. The javadoc on setEnconding describes this behaviour and needs to say that escribe throws instead. There is a second problem: if anything fails after the stream is opened, close is never reached and the stream stays open. That also holds for the NullPointerException from null content, which this method never catches.

I will keep the log line so existing diagnostics stay the same, then rethrow the exception and declare it on the method. The stream variable moves outside the try so a finally block can close it whenever it was opened. On success this closes a stream that is already closed, which FileOutputStream allows. Adding a checked exception means every caller of escribe now has to handle or declare IOException, and I still need to look at each one. A test should show that writing into a folder that does not exist throws IOException.